Pixel-conversion and view helpers are split across two utility classes, and some views convert dp through one class while others use the other. Views like the scroll marker strip still call the old helper for the thumb's minimum height, marker size and touch tolerance. Everything should convert dp through one shared helper so sizes are computed the same way everywhere and the duplicate can go away.

ScrollMarkerView draws its thumb at least 24 dp tall, sizes markers with a 3 dp half-height, and counts a touch within 10 dp of a marker as a hit. All three go through UiUtils.dp. Meanwhile RadialMenuView and SelectionHandleView use ViewUtils.dpToPx, and PersonalDefinitionClickListener pulls typefaces, layout params and buttons from UiUtils. The consolidation I want has one ViewUtils that owns dp, getUiTypeface, matchWidth and button, so UiUtils can probably be removed once nothing references it. In this file the only job is pointing the three dp calls at ViewUtils.dp. The arguments and the surrounding arithmetic stay as they are.

I have to check that ViewUtils.dp returns something the existing expressions accept. Adding it to a float and comparing against a float distance both work with an int or a float. DividerView wraps it in Math.max(1, …) and uses it as a measured height, so it is probably an int. If so, 3 dp and 10 dp round to whole pixels, where UiUtils.dp may not have rounded. That can shift the touch tolerance by under a pixel, which is worth knowing but acceptable. A test should confirm that on a given density the thumb still has a minimum of 24 dp and that a tap within 10 dp of a marker still opens it.